When a trademark is favorited or unfavorited from its cell, the new state should be pushed to the favorites sync promptly, the way other cell managers handle it. Opening the trademark detail page should also use the page manager's current builder property. Without the sync step, favorite changes can lag or be lost.

In TrademarkCellManager, the favorite toggle records a FavoriteChange with the current time and the session's isFavorite value, then posts FavoriteChangedEvent. After that block it calls AppGlobals.database.favoritesManager().notifyFavoritesChanged() and completes the callback. The other cell managers (promotion, job offer, news, category, event date) and the favorites menu action are all being moved to scheduling the favorites sync right away. So I'm switching this one to AppGlobals.database.getFavoriteSync().scheduleSyncNow() and keeping the order as it is: after the block, and before callback.onComplete(). That way all favorite paths go through one sync entry point, instead of keeping a notify call that probably no longer triggers a sync.

The click handler still checks isInteractive. It now reads pageManager.trademarkDetailPageItemBuilder as a property instead of calling the getter, and withTrademarkId(item.id).build().displayPage() stays unchanged. A test should check that toggling a favorite records the change, posts the event, schedules an immediate sync and then completes the callback. It should also check that a click opens the detail page only when isInteractive is true.